The list and grid menu view holders name their two fields `headerView` and `binding`. Yet the first holds the whole section layout and the second an item delegate or adapter binding. Callers end up writing `headerView.headerView`, which reads badly. The names should match what the fields actually hold.

Today ListMenuViewHolder stores the ListSectionView it wraps in a field called `headerView` and the ItemDelegate in one called `binding`. The constructor then reaches the real header through `headerView.getHeaderView()`. That is where the confusion starts: the announce callbacks in Kotlin read `listMenuViewHolder.headerView.headerView`, and the same mismatch exists in GridMenuViewHolder with AkaRecyclerLayout and ListAdapterBinding. I'm renaming the fields to `layout` and `delegate` in both holders so they stay parallel. I'm not renaming the getters on the section views, because `getHeaderView()` there correctly returns a header.

Both fields are public, so every reader has to follow the rename. That includes HeaderAnnounceCallback2 and GridIconAnnounceCallback, and probably other adapter code I still need to search for. The Kotlin callbacks also declare `ListMenuViewHolder<*>`. The class isn't generic, so I'm dropping the star projection while I'm there. Behaviour should not change. Both accessibility delegates are still attached with indices 0 and 1, and announcements still go to the header and to its list/grid icon. A test should confirm those two announcements still reach the right views.